Listing keys without a starting directory does not work: passing a null dir to listKeys breaks when each key has dir stripped from its front. Callers who want keys from the top level, with sub-directories filtered by full path, should get whole key names back.

The shared listing code in AbstractCache removes dir.length() characters from every key that comes back, on the assumption that each key starts with dir. When dir is null, that call to dir.length() fails, so nothing can list from the root even though the backend probably returns full keys in that case. The fix I plan is a small guard. A null dir keeps each key whole, and the exclude-sub-dir filter and the prefix still apply to the full name. I am not inventing a fake empty prefix, because that would change how non-null callers behave.

The Redis test already lists with a dir. I want a matching case with a null dir, dir plus "sub" as the excluded sub-directory, and dir as the prefix. It should return dir+"k1" and dir+"k2" exactly, not stripped. The other backend tests probably inherit the same shared path, but I still need to check that.